The "mine" page fragment works, but its code is hard to read and easy to get wrong. It launches the payment and goods-detail screens with a bare request code of 1 that nothing explains, while the other fragments and the home activity use the same number for the same purpose. It writes the full-width exclamation mark and the double quote as numeric character codes. Its escape helper picks between two escape styles in a roundabout way. There are also a stray semicolon and a needless toString(). Clean this up so the intent is readable, with no change in behaviour.

This fragment loads its page into a WebView. Before loading, it turns every full-width '！' into a double quote and every '|' into a newline. Right now the first replacement uses (char) 65281 and (char) 34, so a reader has to look up the numbers to see it matches the comment above it. Writing the characters themselves gives exactly the same replacement. toJsStringContent escapes control characters and U+2028/U+2029. It does this by formatting a \x escape and checking whether the result is four characters long, falling back to a \u escape otherwise. That length check amounts to asking whether c is below 0x20: those values give two hex digits, and 0x2028/0x2029 give four. So I can test c < 0x20 directly and emit \xNN or \uNNNN. The output stays the same for every character that reaches that branch.

The bigger readability problem is the request code. Both the order-payment launch and the goods-detail launch pass a literal 1. HomePagerFragment and SearchFragment do the same, and HomeActivity has a private constant of 1 named for teacher search, which is unclear here. I'd rather rename that constant to say what the result is used for, switching tabs. I'd then make it package-visible and have every caller refer to it. Adding a second constant in the fragment would let the values drift apart. The value stays 1, so whatever onActivityResult logic keys on it keeps working. Widening the constant only to package scope assumes these fragments share HomeActivity's package, and I need to confirm that.

One thing I'm leaving alone: this fragment calls its own startActivityForResult, while HomePagerFragment calls it through getActivity(). That means results may be routed differently, and that routing still needs a look, but changing it is out of scope for a no-behaviour-change cleanup. The other tidy-ups are mechanical: drop the doubled semicolon after CookieManager.getInstance(), and stop calling toString() on what is already a String.

A test should run toJsStringContent on a tab, a newline, 0x1F, U+2028, U+2029 and '&'. It should check that the first three come out as \x09, \x0A and \x1F, the line separators as \u2028 and \u2029, and '&' as \x26. A second check should confirm that "a！b|c" becomes a"b, a newline, then c after the replacements.